The field that holds the bound TCPService in Erledigte_fahrten is named TCPclient. The name is misleading because it holds the service, not a client object. It also breaks Java field naming by starting with capitals. MainActivity and Login use the same name for the same field, so the mistake repeats across the activities. Rename the field consistently in all three so readers see at once that it is the bound service instance. Behaviour should not change: same binding, same messages, same null handling.

In Erledigte_fahrten, the public field TCPclient is assigned in onServiceConnected from the LocalBinder's getService(). That callback then sends "GETDONEDRIVES|" plus the stored IMEI, and onServiceDisconnected sets the field back to null. doBindService checks the field for null before calling IsBoundable. The comments in onCreate and doBindService explain that binding is asynchronous and name the field directly. The problem is only the name. It suggests a TCP client object when the field actually holds the TCPService reference. Its capitalised form also reads like a type.

I am renaming it to tcpService. That matches the type, follows lowerCamelCase, and says what the field holds. I am not splitting out a separate client wrapper or changing access, because the goal is readability with identical behaviour. The field stays public. Since it is public, something outside the class could probably touch it, so I still need to search the project for other references to TCPclient before calling the rename complete. MainActivity and Login declare the same field with the same name, so I am renaming it there too. In Login that also covers the comment in fragmentreturnvalue that explains the null case Pineingabe catches.

The comments that mention the field by name have to be updated with it, or they will point at something that no longer exists. Every null check must stay exactly as it is, along with the assignments in both connection callbacks. The message strings must not change either. No new behaviour needs a test. A build that compiles, plus a quick check that the done-drives list still loads after binding, is enough to confirm nothing was missed.